The SharedPrefsUtil getters for int, string and boolean each read a preference into a local variable that is used only on the next line to return it. This adds noise without meaning. Each getter should return the preference read directly, with identical behaviour, so the helpers are easier to scan.

Each getter first picks a SharedPreferences instance. Where the lines show it, that instance comes either from an earlier branch or from context.getSharedPreferences with MODE_WORLD_READABLE. The getter then calls getInt, getString or getBoolean with the key and defValue, stores the result in a local called value, and returns it. That temporary carries no name worth keeping and is never checked or logged, so returning the call directly is equivalent. The same cleanup is going through other classes at the same time, where one-use locals such as message, bean and flag are being inlined. I am keeping the prefs selection branches and the existing comment about defValue and ClassCastException exactly as they are.

There are no edge cases beyond the existing ones, which stay the same. A missing key still yields defValue, and a key stored as another type still throws ClassCastException. No callers need changes. Any existing tests of these getters should pass unchanged, covering the absent-key default and a present value round trip.